Two gaps in test coverage for the file handling and test-initializer behaviour. First, opening a file for writing without any create option should fail with NoSuchFileException when the file does not exist, and nothing pins this today. Second, when the mountpoint initializer's sign-in fails on bad credentials, it should leave nothing mounted, so a later setup with correct credentials signs in fresh instead of reusing broken state.

The missing-file test already checks that Files.readString and Files.writeString on a path under a missing parent throw NoSuchFileException. It says nothing about opening a path at the root that does not exist, using only StandardOpenOption.WRITE. Without CREATE or CREATE_NEW, the NIO contract says that open must fail, and not quietly create an empty file. I'll add that case to the same test and use a path directly at the root, so the failure comes from the missing file and not from a missing parent. I'll close the channel inside the lambda, so that if the open does succeed the test fails on the assertion rather than leaking the channel.

In testInitializers, both providers are set up with the correct params. The concern is that the mountpoint provider's setup may keep state from an earlier failed sign-in that makes later setups misbehave. I'll copy params into a HashMap, replace "pass" with a wrong value, and assert that calling setup through RestMountpointFSDescriptorProvider throws IOException. This runs before the existing loop, so the loop's mountpoint setup now also shows that recovery works. That needs IOException to be importable here, which probably it already is. If the initializer keeps a stale mount, the loop should fail, and that is the regression this test pins down.